The research report and announcement detail pages always load the online URL, even when a local H5 address has been chosen for the page. They should display the selected local-or-online address, while sharing still uses the original online URL, so that locally bundled pages are actually used.

In both the research report ("研报详情") and announcement ("公告详情") helpers in NetWorkH5Utils, the code first works out h5Url. The branch visible to me falls back to the online address with `h5Url = url`, and the local case is probably set just above it. After that, though, the Intent built for `BizRouteMain.getInstance().shortLinkJumpPage` puts `url` into both the "url" and "shareUrl" extras. That means h5Url is computed and then never used, and the page always loads online. The comment there even says both extras get the original URL, which I also need to fix.

The smallest fix is to pass h5Url as "url" and keep `url` as "shareUrl", so the shared link never points at a local path. I'm leaving the route name "news_newsList_toAdvertisement" and the titles as they are. A test should check that when a local address is chosen, "url" carries it and "shareUrl" still carries the online URL. When no local address applies, both extras should be equal.